The focus video player screen passes its overlay content (the rotate-for-wider-view badge, the back and quick-actions icons, and the 10-second replay and forward icons) by referring to singleton members whose names are only numeric lambda labels, such as `lambda$621110039`. At the use sites no one can tell which member draws which control. This makes the layout hard to read and easy to wire up wrongly. Each member should have a name that says what it draws. The same cleanup should be applied to the other screens that use this pattern. Behaviour must not change.

Inside the `FocusVideoPlayer` composable, the `AnimatedVisibility` badge and four `IconButton` slots pull their content from `ComposableSingletons$FocusVideoPlayerKt` through members with numeric names. The singleton object shows what each one is. The receiver-scoped plain lambda on `AnimatedVisibilityScope` is the landscape hint `FocusBadge`. The other four are `composableLambdaInstance` wrappers around white-tinted icons: ArrowBack, MoreVert, Replay10 and Forward10. The names carry no meaning, so anyone reading the top row or the seek row has to jump to the object to learn what is rendered.

I will rename the members after their content: `rotateForWiderViewBadge`, `backIcon`, `quickActionsIcon`, `replay10Icon` and `forward10Icon`. Then I will update the references in the player to match. I am not going to inline the lambdas at the call sites. The hoisted singletons avoid rebuilding the content, and the badge has a comment explaining why it must stay a plain receiver lambda rather than a `ComposableLambdaInstance`. The numeric keys passed to `composableLambdaInstance`, such as 1443855165 and -1317023647, stay the same. Only the Kotlin property names change, so recomposition identity is preserved.

The renames must happen in the singleton object and at every reference in one step, or the build breaks. The same pattern appears in the blocked users, messages, notification preferences and create-post screens, and their singletons get matching descriptive names, for example `titleText`, `unblockButtonText` and `roomSkeletonItem`. `backIcon` exists in several singleton objects, but each is scoped to its own object, so there is no clash. I still need to search for any leftover references to the old names elsewhere. Behaviour is unchanged. The main thing a test should confirm is that the player still shows the badge and the four icons, with their content descriptions "Geri", "Hızlı Eylemler", "10 saniye geri sar" and "10 saniye ileri sar", and that both seek icons stay at 30dp.